The per-peer stream callback names do not say what they actually do. A "muted" callback really reports remote screen sharing. A "restart" callback closes a peer's screen. Failure is called "close". The two SDP callbacks are labelled remote and local when they deliver the offer and the answer. Rename them to match their behaviour so callers and implementers stop misreading them.

In VideoCallController, several StreamEventListener methods are misnamed. setPeerMuted builds an OnRemoteScreenSharing event with enabled set from its flag, so it reports screen sharing, not muting. restartPeer removes the peer's image holder and posts OnCloseScreen, so it closes the screen. closePeerStream queues a stream failure and is called from CallConnection when the connection state is FAILED. setPeerRemoteSdp and setPeerLocalSdp are fired from the onSetSuccess callbacks of the offer and answer observers. I want to rename rather than add new methods beside the old ones, because duplicate names would keep the confusion.

This is a pure rename, and nothing about behaviour changes. The queueSessionDescription flags, queueFailStream, and the event building all stay as they are. It has to happen in three places together: the interface, this controller, and the call sites in CallConnection. In CallConnection the onRemoteScreenAvailable parameter also becomes "available". Any other StreamEventListener implementations still need a look so they keep compiling. A test should check that each callback still produces the same queued event or SDP flag as before.